FtuStartHandler, the first-time-setup step that runs after sign-in, is written against unreadable short names. It implements g.a.u.c_2, subscribes with h() and g(), and builds the device-registration chain from g.a.v.e.d.a with c() and e(). Nobody can tell from reading it what is subscribed, flat-mapped or mapped. The handler should be written against the ordinary RxJava types and operator names, like the neighbouring FTU handlers, so the sign-in and device-registration flow reads clearly. Its behaviour should not change.

Right now the handler implements g.a.u.c_2 and gets a sign-in result. On success it clears the domain flag and drops the result through NoOpConsumer. It subscribes to isUserLoggedIn with no consumer and hands both disposables to the view model. Then it builds a TV device-registration request named after the manufacturer and model. That chain wraps an AddDeviceSource in g.a.v.e.d.a, chains .c(AddDeviceMapper) and .e(HouseholdResetMapper), passes the result through AppUtils2.applySchedulers, and subscribes FtuErrorHandler with .h(). After that it returns early, so only a failed sign-in reaches the introState post. Apart from the calls, the opaque names are the only thing hard to follow.

From how they are used, c_2 is probably RxJava's Consumer, h() is subscribe(consumer) and g() is subscribe() with no arguments. In the chain, g.a.v.e.d.a looks like SingleCreate, c() like flatMap and e() like map, since AddDeviceMapper returns a new request and HouseholdResetMapper changes a value. I still need to check those operator signatures before trusting them. ProfileListHandler, ProfileSelectHandler and ForceUpdateHandler are moving to io.reactivex.functions.Consumer and subscribe() in the same way, so I follow the same pattern. I am not restructuring the flow or merging the disposables, because that would go beyond a naming cleanup.

The order of calls, the early return and which state receives each failure must all stay the same. Anything else that implements or calls the old names, such as FtuErrorHandler, NoOpConsumer and the mappers, needs a look so that the types still line up. A test should confirm two things. A successful sign-in subscribes setDomainFlag(false) and isUserLoggedIn, starts one device registration with the TV type, and posts nothing to introState. A failed sign-in posts to introState and registers nothing.